PublicRecModel now lives in the result entity package instead of the base entity package. This file still imports it from the old location, so the build breaks. Point the import at the model's current home so the public-account recommendation screen compiles again and keeps working.

This file imports PublicRecModel from com.mivonor.BendiToutiao.model.entity, alongside PublicDisclose, PublicRecMapResult and PublicRecTag from the same package. The model now sits under model.entity.result, so the old import no longer resolves and the file won't compile. The fix is to swap that one import line. I'm not adding a wildcard, a type alias, or a copy of the class back in the old package, because the rest of the project is moving toward explicit cross-package imports. Those other types stay where they are for now.

The same move touches its neighbours. PublicRecTag's list of PublicRecModel and another adapter need the same import swap, and the result class that references PublicDisclose and PublicRecTag now imports them from the base package. I should still check whether any other file in this file's area references the old path. A test needs nothing more than a clean compile and the recommendation list loading as it did before.